The download/install flow compares `appStatus` against bare integers: 2 and 7 for downloading, 3 for a download error, 6 for installed, and so on. The same numbers are spread across the click handlers, the status-refresh helpers, card building and the status view. Nothing says what each number means. A reader has to know the table by heart, and a typo or a change in meaning goes unnoticed. Every status check should use a single named definition of the download states, and every current behaviour and code value must stay exactly as it is.

Right now this helper file decides things from literal status codes. `onDownloadClick` only reports the click and hands over when `appStatus` is 2 or 7. In `downloadInternal`, status 3 goes to the market check, and with `autoClickInstall` status 6 opens the installed app. `updateStatuses` and `updateStatus` recompute `canUpgrade` only for status 6 with a version name. `buildCard` creates cards with status 6. The comments restate the numbers, but the code itself never names them. The status view and the app list fragment repeat the same integers in their own `when` branches and guards.

The fix is one shared enum, `AppDownloadState`, in the `o` package. Each entry carries its `code`. Call sites compare against `AppDownloadState.X.code`, so the stored field stays an `Int`. I considered changing `appStatus` itself to the enum type. That would ripple into the model and whatever sets the status from the download engine (the `first` value assigned in `updateStatus`), and that code still needs a look before I touch it. Comparing codes keeps the model unchanged and makes this a pure rename of literals.

The risk is entirely in the mapping. DOWNLOAD_WAIT=1, DOWNLOADING=2, DOWNLOAD_ERROR=3, INSTALLING=4, INSTALL_ERROR=5, INSTALLED=6, UPGRADING=7 and DOWNLOAD_STOP=8 must match the old literals exactly. Otherwise a `when` branch in the status view silently changes. In Kotlin, `when` branches with non-constant expressions are still fine for `Int`. Pairs like 2,7 and 3,5 have to stay grouped the same way, and the view's clear-cache guard must still exclude 2, 7 and 8. I'll go through each touched file and add the `o.AppDownloadState` import. I'll also look for any remaining numeric comparisons in files I haven't converted yet, so the codebase doesn't end up half-migrated.

A test should pin the enum's codes to those integers. It should also check that `buildCard` produces status 6, and that `updateStatus` recomputes `canUpgrade` only for the installed state with a non-empty version name. That shows the behaviour is the same before and after.